Every call that looks up a view by id is followed by a cast to the expected view type, in the activities and in the tests. Those casts are now redundant and get flagged as noise. The goal is clean lookups without the casts, with unchanged behaviour and passing tests.

Across the activities and the Robolectric tests, each lookup is written like `(Spinner) setting.findViewById(R.id.spinner1)` or `(EditText) findViewById(R.id.hex_val)`. `findViewById` is probably generic in the SDK the project compiles against. If so, the return type is inferred from the assignment target, and the explicit cast adds nothing. I'm dropping the cast wherever the result goes straight into a typed local or field. In this test class that means `widths` and `hex` in the settings tests. I'm leaving the inline `((EditText) setting.findViewById(R.id.hex_val)).getText()` alone. With no assignment target, inference would yield `View`, and `getText` wouldn't resolve without the cast.

The same cleanup runs through `Setting`, `WordSelection`, `ContactUs`, `WriteWord`, `MainActivity` and `TracingTest`. `MainActivity` also has a pointless `(int)` on `ly_width`, which is already an int. I still need to confirm the compile SDK actually has the generic signature, or none of this compiles.

No new test is needed. The existing ones already read the spinner selection, "13", and the hex text, "#00ff00", so they pin down that the lookups still land on the right views.